On the VIP purchase page, after a payment result comes back, the app polls the server for the order status. The poll stops only on a terminal status. If the server refuses the request outright (for example "订单不存在"), the poll keeps hammering it forever. It also keeps running after the user closes the page. The poll should end when the server answers with a failure, showing that message to the user. It should also stop once the page is destroyed. Then no background thread lingers or keeps sending requests.

Today the order status poll in PayVipActivity runs on a worker thread in a loop guarded by shouldLoading. Each pass calls orderStatus and reads statusData.getData(). When there is an order, a switch on its status handles the terminal cases: it clears the flag and posts a PayResultEvent, for example "交易已关闭". PENDING sleeps 3000 ms before the next request. When the reply carries no order, as it does when the server refuses, nothing clears the flag, so the loop immediately asks again. onDestroy drops the PayDao reference and unregisters from EventBus, but it never touches shouldLoading, so the thread outlives the page.

The fix stays inside the existing mechanism. I add an else branch for a reply without data. It clears shouldLoading and posts a failed PayResultEvent carrying statusData.getMessage(), so the user sees the server's reason. In onDestroy I also clear shouldLoading. The poll then ends after its current request or sleep, and I don't need to interrupt the thread or keep a handle to it. That slack is acceptable. Interrupting a blocking network call would bring its own error paths. I also update the comment above the loop to list the new ways the poll ends.

The test should pin down both exits. After logging in and clicking btPay, it catches the pending order from the PayEvent. Posting a paid PayEvent for an unknown order "M0" should end in the toast "订单不存在". Posting one for the real pending order starts a poll. Destroying the activity should then leave no thread whose stack frames belong to an inner class of PayVipActivity. I detect that through Thread.getAllStackTraces and wait until it is true, then false.